The public static jsonCache in ErrorCodes is a plain HashMap that grows as distinct codes are looked up. Callers on several threads can read and write it at once, which risks a corrupted map or lost entries. The cache must stay correct under concurrent access.

Right now jsonCache is a public static final HashMap mapping an error code's decimal string to its JSON form. Its doc comment says entries are never removed, so it grows by at most one entry per distinct code passed in. It is filled lazily, so whichever thread first asks for a code writes into it. A HashMap has no guarantees under concurrent put and get. Two threads inserting while the table resizes can lose entries or corrupt the internal structure, and readers may see a partially built state. The file already imports ConcurrentHashMap, so switching the field to that is the smallest fix. The field keeps its Map type, so callers compile unchanged. I won't wrap it with Collections.synchronizedMap, because that serializes every read on a cache that is mostly read. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever stores a null JSON string or looks up a null code. A plain get followed by put can also compute the same entry twice, which is harmless because the value is deterministic. The HashMap import is no longer needed. A test should hammer the cache from many threads with distinct codes and assert that every entry is present and correct.